When the server is unreachable, the zone-map neighborhood picker never finishes loading. The progress bar spins forever and no map appears, so the user cannot pick a zone. The map should still appear, built from the neighborhoods already stored on the device, and choosing a zone should work.

In FragmentZoneMaps, the map is set up only in the success path of getUserNeighborhoods. The onError callback is empty, so a failed request leaves mProgressBar visible and never calls mapFragment.onCreate or getMapAsync. The current test, unreachableServerKeepsTheProgressBar, even asserts this: the loader stays visible and the map has no children. The zones probably take their neighborhoods from the local DAO when the map is ready, so the error path only needs to do the same setup as the success path. It should hide the progress bar, call mapFragment.onCreate(savedInstanceState) and then getMapAsync(FragmentZoneMaps.this). Adding an error message or a retry is possible, but letting the stored data stand in matches the intent better.

I'll update the comment and rewrite the test. It should seed a Neighborhood (2789, "Zona 3") into the DAO, stop CoreServerHost, wait for the map, and check that SKVloader is GONE. Then it should click a zone child and check that the chosen neighborhood's name is "Zona 3". The server is restarted in finally.